VideoUrlCache derives its cache keys through a helper in the video-cache library whose name, c_2.c, says nothing about what it does. Anyone reading or changing the cache cannot tell how keys are formed without opening the library. The helper should carry a descriptive name that makes clear it turns a URL into a file name. Every caller should use that name, and key behaviour must not change.

Today VideoUrlCache hashes every incoming URL or key with c_2.c before touching urlCache or sourceCache. getUrl and putUrl share that keying, and so do getSource and putSource, which is why the comment warns that getUrl needs the same string that was passed as putUrl's key. The helper's name is unclear. From how it is used, it probably maps a URL to the file name the video cache uses on disk. I am giving the class and method descriptive names, UrlUtils and getFileName, in the library, instead of wrapping the old call locally. A local wrapper would leave the unclear name in place for every other caller.

The output for a given input must stay exactly the same. If it changed, entries written through putUrl would no longer line up with getUrl lookups inside the same LRU cache. The null checks and the filter that ignores values which are not http:// or https:// stay as they are. Other callers of c_2 across the project still need a look, and all of them must move to the new name together. A test should check that, for several URLs including ones with query strings, the renamed method returns the same keys as before, and that a putUrl/getUrl and putSource/getSource round-trip still hits.